The click listener classes used by the view bindings and adapters have names that don't follow one scheme, and in some places the name points at the wrong screen. The tv_more click in NewPurchOrderDetailsFragmentB's binding should use a listener whose name clearly ties it to that fragment. The aim is to make each handler easy to trace back to its owner.

In NewPurchOrderDetailsFragmentB_ViewBinding, the tv_more view is looked up, cast into target.tvMore and saved as moreView. It then gets a NewPurchOrderDetailsClickListener built with the binding and the target, and that listener forwards the click to the fragment's onViewClicked. The name doesn't say it belongs to the B variant of the fragment. That is confusing if other order-details fragments have listeners of their own. The same renaming is happening across other bindings and adapters, such as AgencyMatchOrderOkClickListener and SupplyingListDbClickListener, so this fragment should follow the same pattern.

I keep the constructor arguments the same, the binding and the target, so the listener can still reach onViewClicked, and unbind can still release the chain by clearing it. Renaming is enough here; I don't want to change what the click does. The listener class declaration has to use the new name too, and I still need to check whether anything else refers to the old name. A quick check that tapping tv_more still reaches onViewClicked, and that it stops firing after unbind, should cover it.